In the smart schedule config page, the page's async task helper and its message handler carry numbered names, `asyncTask3` and `handler2`. There is no first or second task and no other handler in this class, so the numbers suggest siblings that do not exist. That makes the callback path from task to handler to re-login harder to follow for anyone reading or changing the page. The fields should be renamed so each name says what it is: the page's own task helper and the page's own handler. Behaviour must stay exactly the same.

Right now `onCreate` builds an `AppAsyncTask` with the activity and `handler2`, and stores it in `asyncTask3`. The schedule-generation request calls `asyncTask3.createGenScheduleDataTask` with the self process-dialog type. `onDestroy` calls `setRelease` on it when it is non-null. The error branch sends a "-2" status to `reLoginBack(this, handler2)`. The numbered suffixes carry no meaning. They are probably left over from copying code between screens, and they make a reader go looking for a first or second helper that is not there.

I'm calling them `pageAsyncTask` and `pageHandler`. That ties both to the page's lifecycle, which fits how they are used: the handler is created with the activity, and the task is released in `onDestroy`. I considered more specific names such as a schedule-task name. I rejected that because the helper is a general factory, and `genScheduleTask` already names the specific task it creates. Every reference has to change together: the field declarations, the construction in `onCreate`, the null check and release in `onDestroy`, the `createGenScheduleDataTask` call, and the `reLoginBack` argument. The comment in `onCreate` names the handler, so it gets updated too. Otherwise it would point at a field that no longer exists.

Both fields are private, so callers outside the class probably can't reach them, though a quick search for the old names elsewhere is worth doing. The order in `onCreate` stays the same: the handler is a field initializer, and the task helper is still built before `readLaunchParams`. Nothing about behaviour changes, so a compile plus the existing flow are enough to check it. Generate a schedule, hit the "-2" re-login path and confirm the pending request repeats, then destroy the page while a task is running.